The MainActivityTest file still contains unresolved merge-conflict markers from combining HEAD with the fix-29 branch. The markers sit in three import blocks and around the last tests, so the file does not compile and the whole test suite is blocked. The file should keep both sides' work: the banner test from HEAD, which checks that a banner shows once after pause and resume and not while paused, and the card-adapter and pulse-related tests from fix-29, each with every import it needs.

At present the test file has conflict markers in three import groups and in the test body near the end. In the imports, both sides add something that the other side lacks. HEAD brings ViewGroup, NotificationView and DateTimeFormatter. fix-29 brings FrameLayout, CardStackAdapter and ArrayList. These are not competing choices. Each branch added the imports its own new tests use, so the resolution keeps both. For the view.custom and view.adapter pair, I order them alphabetically, putting CardStackAdapter before NotificationView, so the group stays sorted with OutOfLikeDialog and the rest.

The body conflict is the trickier part. HEAD's bannerShowsOnceAfterPauseAndResumeAndNotWhilePaused test ends inside the conflict region. Its closing brace is the one that follows the fix-29 block, which the two sides share. fix-29's cardAdapterInsertsNewUsersAndShowsNullFields test, and whatever follows it in that region, also relies on that same shared brace. If I simply delete the markers, one test would run straight into the next. So after HEAD's final assertion, that zero banners are shown after deck.pause(), I close the banner test, leave a blank line, and then let the fix-29 Javadoc and tests follow unchanged. The shared trailing brace then closes fix-29's last method, and the class brace stays as it is.

Nothing else should need to change, though I still need to check that the helpers each side relies on exist in the merged project. On HEAD's side that is bannersShownByBroadcast; on fix-29's side it is EditProfileActivityTest.frames() and the adapter's insert behaviour. The check is simple: the file compiles with no marker text left, and both the banner test and the card-adapter test run and pass side by side. Neither one should have absorbed the other's statements.